The desktop widget builder calls the logging utility and Glide through short, unclear identifiers: `p`, `g`, `com.bumptech.glide.e`, `com.bumptech.glide.b`, `request.i.b`, and single-letter methods. These are not the names the libraries publish. The file is hard to read, and it probably will not build against the normal library artifacts.

I want it to use the libraries' documented classes and methods, as the notification builder already does. Widget image loading, retry-on-failure, placeholder handling and logging should behave exactly as they do now. This matters so the widget code can be maintained and upgraded alongside the rest of the app.

Today `loadBitmap` builds a request with `com.bumptech.glide.b.t(context).j()`, then calls `u0(imageUrl)`, and then passes an anonymous `g<Bitmap>` to `n0`. That target overrides `f` for a loaded bitmap and `a` for a failure, and `a` also calls `super.a`. The public `ImageLoadCallback` interface types its transition parameter as `com.bumptech.glide.request.i.b`. Logging throughout goes through `p.k`. None of these names say what they do, so it is unclear which Glide or utilcode API each one means.

The neighbouring `NotificationBuilder` already imports `Glide`, `RequestBuilder` and `SimpleTarget`, so its usage gives me the mapping. `b.t(...).j()` becomes `Glide.with(context).asBitmap()`, which yields a `RequestBuilder<Bitmap>`. `u0` becomes `load`, and `n0` becomes `into`. The target becomes `SimpleTarget<Bitmap>`, with `f` as `onResourceReady` and `a` as `onLoadFailed`. The transition type becomes `com.bumptech.glide.request.transition.Transition`. For logging, the other files being converted map `p.k` to `LogUtils.e`, `p.i` to `LogUtils.i` and `p.t` to `LogUtils.d`. Every call in this file is `p.k`, so each one becomes `LogUtils.e`, and the error level stays the same.

I could move to `CustomTarget` instead of `SimpleTarget`, since newer Glide versions prefer it. I'm not doing that. `CustomTarget` requires an `onLoadCleared` override, and it changes how the target handles sizing and clearing. That is a behaviour change in a task that should be pure renaming. Matching `NotificationBuilder` also keeps the two builders consistent. If we decide to drop `SimpleTarget`, we can do that later across both builders at once.

The overrides are where this can go wrong. `@Override` only compiles if the method names and parameter types exactly match `SimpleTarget`'s `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The `super.onLoadFailed(errorDrawable)` call has to stay, and so does the null check on `callback` before forwarding.

Changing the transition type on `ImageLoadCallback` changes its signature. That means updating the anonymous implementation inside `loadImagesInOrder`. Any other implementer in the project probably needs the same change, which still needs a look. The surrounding behaviour should not move. A successful load sets `retryCount` to 3, sets the bitmap and advances to `index + 1`. A failure decrements `retryCount` and retries the same index while it is non-zero. An empty URL logs and applies `placeholderResId` only when it is non-zero. The colour-parse fallback still just logs the exception. I keep the `StringDecoder.decode` arguments exactly as they are and only swap the logger.

A test should first confirm the file compiles against the declared Glide and utilcode versions. With Glide mocked or given a test URL, it should check three things. A successful load hands the bitmap to `ImageLoadCallback.onResourceReady`. A failed load reaches `onLoadFailed` and triggers the retry path until `retryCount` reaches zero. An empty URL skips loading and applies the placeholder resource. Ideally it also checks that the messages still go out at error level.